The horizontal filter strip on the image filter screen never offers the tint effect. The effect-applying code handles effect index 21, but the strip stops at index 20, so users cannot pick tint at all. The strip should include a thumbnail for it.

Right now `add_filter` sets `count` to 20 and loops with an inclusive bound (`i <= count`), so it inflates 21 thumbnails with ids 0 to 20. The switch that applies effects has a `case 21` calling `imgFilter.applyTintEffect(bmp_after_filter, 100)`, and the comment there admits it is never reached. The cause is just the loop bound being one short. Adding a separate special-case thumbnail for tint would duplicate the inflate-and-bind logic, so I raise `count` to 21. The loop then builds 22 items, ids 0 to 21, and the existing case does the rest.

I also correct the Javadoc and the inline comment to say 22 items and ids 0 to 21, and I drop the "never reached" note on `case 21`. Index 20 still falls to the default branch, which probably deserves its own look. Anything else keyed to the number of filters, such as click handling or selection state, should be checked so it accepts id 21. A test should check that the strip holds 22 children and that picking the last one produces the tinted bitmap.